The shopping-list detail screen's parameter loader hands its consumer a ShoppingListParameters object from app.ui2. The dependency injection that uses this loader expects standard Koin parameters, so it should supply the shopping list id in the form Koin can resolve.

ShoppingListLoader implements Function0, and its invoke switches on switching_field. Both the case 0 branch and the default branch return ShoppingListParameters.of(shoppingListId), so the variant never changes the result. The loader looks like a parameters supplier for injection. If the consumer is Koin, it probably expects a ParametersHolder, and it would not receive one from the app.ui2 wrapper. The plain fix is to return ParametersHolderKt.parametersOf(shoppingListId) in both branches, swap the import, and update the doc comment.

I'm keeping the switch structure as it is, because other variants may be added later. Wrapping or adapting ShoppingListParameters instead would only add another layer. Before I remove ShoppingListParameters I need to check whether anything else still uses it. A test should invoke the loader for each switching_field value and assert that the result is a ParametersHolder whose first value equals the stored id.